On the route planning screen, once a route is ready the screen schedules its automatic follow-up step using a bare number as the message code. This appears in several places and is easy to misread or get out of step with the handler that receives it. Every one of these places should use one clearly named message code, and the screen must behave exactly as it does today.

Right now, each branch that finishes route planning does the same thing. Three of them sit in the route option switch next to resetBgColors(1), (2) and (3), and the fourth sits in the later callback that also dismisses the progress dialog. Each sets hasRoute, calls initNavi(), resets timeOutSeconds to 0 and calls handler.sendEmptyMessageDelayed(99, 1000). The literal 99 says nothing about its purpose. If the handler's case or some removeMessages call spells the code differently, the delayed message is silently ignored or never cancelled. That mismatch is the real risk here.

I'll swap the literal at all four call sites for the named code MSG_AUTO_PLAY_CURRENT. I'm not defining a new constant. No other file changes, so the name has to resolve inside this class, and I still need to confirm it holds 99 so the handler keeps matching. I'll also look at the handler's switch and any removeMessages or hasMessages calls that use 99 and point them at the same name. The 1000 ms delay and the order of the surrounding calls stay as they are. A test should check that choosing each route option, and the later planning callback, queues exactly this message code about one second later, and that the handler still runs the auto-play step when it arrives.